The task list screen in the quality report flow can crash when a submission fails. If the failure result (send failed, request error, or illegal return value) arrives after the fragment's view has been destroyed, for example because the user has navigated away, the app throws instead of silently skipping the toast. In that case the failure should be logged and the app should not crash.

In the submit-state handling of TaskListFragment, each failure branch (SENDFAILED, REQUESTERROR, ILLEGALRETURN) logs through Timber and then calls viewLifecycleOwner.lifecycleScope.launchWhenResumed to show a Toast. Reading viewLifecycleOwner throws IllegalStateException when the fragment has no view, and these results come back asynchronously. That makes the crash likely when the view is torn down before the result arrives. Using launchWhenResumed only defers work on a lifecycle that already exists. It does nothing if there is no lifecycle to read in the first place.

I'll use a helper, safeViewLifecycleOwner(), that returns null when there is no view, and chain it with ?. so the toast is dropped in that case. It probably needs to wrap getViewLifecycleOwnerLiveData().value or a try/catch, and it should live in QualityReportFragment or as an extension if it doesn't exist yet. That still needs a look. I prefer this to checking `view != null` in every branch because it keeps the existing shape of the code. The Timber logging stays outside the null check, so the failure is still recorded. requireContext() inside the coroutine is fine, because the view-lifecycle scope is cancelled before the fragment detaches. A test should deliver each failure state after onDestroyView and confirm nothing throws. It should also confirm the toast still appears when the fragment is resumed.